In a video call, the add icon in the toolbar does nothing when tapped. It should open the in-call dial pad, so the user can place a further call without leaving the video call screen. Today that route is missing, and the user has no way from the video call view to start another call. The button should also stop responding once the call view tears down its listeners.

BaseVideoCallFragment wires its controls in one place: the camera containers (normal and one-on-one) and the toolbar back layout each get their click listeners. A matching teardown clears those listeners, and also the callview icon. The toolbar add icon, fragment_video_call_toolbar_add, is in neither method, so it has no handler at all. I don't want to write new dial-pad logic in the video fragment. There is already an AddClickListener in the callview package, and reusing it probably keeps the video screen in step with the audio call screen. I still need to confirm what it does, but the test expects it to put a DialPadFragment in the activity's fragment manager under the tag "inCallDialpad". So I set a fresh AddClickListener on the icon at setup and null it in teardown, alongside the others.

Some video layouts may not include the add icon, so I cast to a nullable ImageView with a safe call, the way the optional camera containers are handled, rather than a hard cast like the back layout. A forced cast there would crash on layouts without the icon.

The test should start a single video call, wait until the add icon is enabled, tap it, and then wait until the fragment found by tag "inCallDialpad" is a DialPadFragment. It also needs the DialPadFragment import.